Tidy up a couple of readability problems in NativeVRView without changing any behaviour. The pinch-distance helper stores its result in a local variable that is only returned on the next line. The reset method names its two animators `valueAnimator` and `valueAnimator1`, which says nothing about which one drives the horizontal angle and which the vertical one. This slows down anyone reading or changing `resetVisual`. The goal is code that reads clearly, with the same one-second animations and the same pinch math as before.

Right now the distance helper takes the x and y differences between the first two pointers and stores the square root of their squared sum in `length`, then returns it on the next line. That local adds nothing. Returning the expression directly gives the same float with the same cast. In `resetVisual`, the first animator moves `mDeltaX` from its current value to `Math.round(mDeltaX / 360) * 360` and pushes each step to `mRenderer.setDeltaX`. The second moves `mDeltaY` to 0 and calls `mRenderer.setDeltaY`. Both run for 1000 ms. The names `valueAnimator` and `valueAnimator1` hide that difference, so I'm renaming them `deltaXAnimator` and `deltaYAnimator` to match the fields they animate.

I considered going further: merging the two animators into a single AnimatorSet, or pulling the 1000 ms duration into a constant. I'm leaving both for now. An AnimatorSet would change how the animations start and could affect timing, and this is meant to be a pure rename and inline with no change in behaviour. The existing comment already explains the rounding rule and the assumption that the renderer exists, so it stays as it is. The rounding itself also stays as it is, including whatever `Math.round` does with a float argument and exact half-turns. Fixing that isn't the aim here.

Both renamed variables are locals, so nothing outside the method can refer to them and no callers need to change. Tests don't need new assertions. Existing behaviour checks should still pass, for example that after `resetVisual` finishes, `mDeltaY` is 0 and `mDeltaX` sits on a multiple of 360, and that the pinch distance for two known points matches the Euclidean distance.